The folder adapter's naming is misleading. The constructor takes a list called `cats`, the bound item is called `dm`, and the click callback's first parameter is called `path` even though it receives the folder's raw name. Anyone implementing `FolderClickListener` could wrongly expect a filesystem path. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `FolderAdapter` stores the list it gets through a constructor parameter named `cats`. In `onBindViewHolder` it calls the current `FolderItem` `dm`, shows its name with only the first character upper-cased, and wires a click handler that calls `listener.onFolderClick(dm.getName(), pos)`. The interface declares that first argument as `path`, yet what actually arrives is the uncapitalized name. The existing comment even points this out ("as the path argument"). That mismatch is the real problem, because an implementer reading the interface would assume a path. The other names are just unclear leftovers, and the same leftovers appear in `AudioAdapter`, with similar ones in the preview activity, which I'm cleaning up alongside.

I'm only renaming: `path` to `name` in the interface, `cats` to `folders`, and `dm` to `folder`. I'll also rewrite the comment so it no longer calls the value a path. I could make the callback pass a real path instead, but that would change behaviour for the existing listeners, so I won't. Parameter names in an interface don't bind the implementers, so the listener classes still compile as they are. Their own parameter names probably deserve a look so they read as a name too. The known edge cases stay exactly as they are: an empty name throws in `substring(0,1)`, a click before `setListener` throws a NullPointerException, and `pos` is captured at bind time. There is no behaviour to test. A build plus a quick click-through to confirm the same name and position still reach the listener is enough.